In the find-student list, each student row never gets its avatar ImageView looked up, so avatarIV stays null for students. Any code that shows or updates the avatar probably does nothing or crashes. Student rows should show and update their avatar just as teacher rows do.

The constructor of PersonListItem picks a layout by viewType. The teacher branch relies on ViewUtils.inject to fill the annotated fields. The student branch inflates vs_find_student and then finds nameTV and subjectsLl by hand with findViewById. It never looks up avatarIV, so that field stays null for student rows. Any later use of avatarIV on a student item, such as loading an image into it, probably throws a NullPointerException or is silently skipped. I still need to check how the bind code handles it.

The smallest fix is one more manual lookup of R.id.iv_avatar after the stub is inflated. That matches how the branch already handles the other two views, and it avoids running inject on the student path, which could try to bind teacher-only fields. I should confirm that the student stub layout really contains iv_avatar. I will also update the comment so it lists the views the student branch finds itself. A test should build a student item and check that avatarIV is not null.